The agency detail screen's fragment and view model have a name, ObneVan, that says nothing about what they do. That makes the listeners, coroutines and helpers that depend on them hard to read and search. They should carry names that plainly describe the agency detail screen, and the screen's behaviour must not change.

AgencyContactButtonsListener holds the screen's fragment and reads its viewModel inside onCallClick. It takes currentAgency from that view model, maps the agency's phones, and goes on from there. The types behind this are ObneVanFragment and ObneVanViewModel. The name is unclear, and the same unclear prefix spreads to the pager adapter, the save-click coroutine and a good number of small helper classes in agency.detail. The fragment already inflates fragment_agency_detail, so the code itself suggests "AgencyDetail" as the natural name, and I am renaming to match it.

This is a pure rename. In this listener only the import lines, the constructor parameter type and the local viewModel type change, and the call logic stays the same. Every other reference has to follow: ViewModelInitializer, the ads state combiner, the blacklist, load-more, snapshot, filter-mapper and track-call classes, ItemSaveHandler, and the pager adapter and save coroutine, which are renamed too. I leave ObneVanParams and the obneVanPager binding id alone for now, because renaming the id means touching the layout. No new behaviour needs a test. The build compiling and the existing agency detail tests still passing is the check.